The fans list screen sets up its pull-to-refresh layout through calls like f, S, W, F and a listener type e_2 with callbacks b and d taking j_2. Nobody can tell from reading it what is enabled or which callback means refresh and which means load-more. It should use the refresh library's readable API names, matching the other list screens, with no change in behaviour.

Right now the fragment calls f(true) and S(true) on the refresh layout, then W with an anonymous e_2 whose b method handles load-more and whose d method handles refresh. Both take a j_2. F() is called when load-more fires with hasMore false. Besides the page handling in the bodies, the only other clue to which callback is which is the comments inside them. The same pattern shows up in the follow list, friend select and follow dynamic screens, and they are all being moved to the library's public names together. So here I map each call one to one. f becomes setEnableRefresh, S becomes setEnableLoadMore, and W becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. b becomes onLoadMore(RefreshLayout), d becomes onRefresh(RefreshLayout), and F becomes finishLoadMoreWithNoMoreData. The imports switch to the api and listener packages.

I keep the logic in the bodies exactly as it is. Load-more bumps page and calls loadFans only while hasMore is true. Refresh resets the paging state before loading. The listener parameter shadows the field, so the explicit FansListFragment.this.refreshLayout qualifier still has to stay. Elsewhere in the file there may be more finish calls under short names, in the loadFans response handlers. They need a look so the file compiles against one naming scheme. A test should check three things: refresh resets page and hasMore and reloads, load-more past a short page signals no more data without fetching, and a full page advances page.